There is no coverage of what happens when the definition service answers with an error page instead of a definition. Players should still see the formed word and its points listed in the game-over summary, with progress counting it, rather than losing the entry. We want a test that pins this behaviour down.

The server tests already check that formed words show up in the game-over dialog's text with their score, and that progressText reads "n/n ". All of that assumes the definition server answers properly. I want one more case. It starts a lobby and a game, empties the board, and forms OWL with Host.form(game, 0, "O", "WL"). Just before forming it, it switches the fake definition server to failure with Servers.definitions(false). The text should end with "\n\nOWL (" plus Word.getScore("OWL") plus "p)", with no definition in it, and progress should read "1/1 ".

I compute the score with Word.getScore rather than hardcoding it, so the test doesn't depend on the letter values. The server switch is shared state, so I put Servers.definitions(true) in a finally block and reset it even if an assertion fails. Otherwise later tests would see a broken server. If Servers has no failure mode yet, that still needs adding.